The inventory screen's cloud stock card has no test. Nothing checks that, the first time it opens, it shows the dealer's physical stock held in cloud stock as recorded on the server. Add coverage so a regression in that figure or its label gets caught.

PurchaseJobsTest already covers the inventory's third card, the movement log, and the stats screen hiding its no-data view. Nothing drives DealerInventoryGoodsActivity to its cloud stock card and checks what tv_amount says. I log in as dealer "2", open the activity, and click cl_item_third_part. Then I compute the expected figure myself by summing virtual_number over the dealer's rows in the store's "stock" table. I assert that sum is positive so an empty fixture cannot pass trivially.

The text arrives asynchronously. So I loop on the main looper in 100 ms steps inside waitFor until the label equals the txt_physical_inventory string, a full-width colon, and the sum. A fixed sleep would be brittle. Matching the whole string pins both the label and the number. This covers only the first display, not later refreshes.